In the study-map mission list, pulling the list up to load more does not fetch the next page. It restarts the first request and replaces what is already shown. Pulling down to refresh does the reverse and appends the next page. A next page that comes back empty can also hide a list that already has items, and can record the finished state too early. Pull-up should append the following page and pull-down should reload from the start. The empty state should show only when there is truly nothing to list.

In `MapMissionFragment` the two SmartRefreshLayout handlers are swapped. `onLoadMore` calls `requestData(false)`, which starts the request over and, because `isRefreshing` gets set, clears `records`. `onRefresh` sets `isRefreshing = false` and calls `checkPointViewModel.loadNextPage()`. So pull-up asks for the first page again and pull-down appends. The fix is to swap the bodies, not to add new paths. `requestData` already handles the reset case and `loadNextPage` the paging case, and the existing `isRefreshing` flag already decides whether the list is cleared. I also correct the comment in the result handler so it says `onLoadMore` clears that flag.

Once paging works, the empty check becomes a real problem. Right now any response with empty `records` calls `showEmptyAndSaveState()`. That hides a list that already has items and, on the finished-type page, writes the completion flag to preferences. I only want that when the response replaces the list (`isRefreshing`) or when nothing has been loaded yet (`records` is empty). An empty next page should fall through to the normal branch, which appends nothing. I should probably still check that the load-more footer finishes cleanly in that case.

`onCreateView` calls `inflater.inflate(..., container)`. With a non-null container this attaches the layout and returns the container rather than the layout's own root. The fragment would then hand back a view that already has a parent. Passing `false` for attach lets the fragment attach the view itself. The test should open the map detail with a step whose first response reports more than one page, then pull the mission list up. It must assert that the next resource request asks for `"page":2`, and it may need to trigger the pull-up again if a late first answer cancels it.